The effects dialog still builds and reads effects through the old model, with its own effect-type enum, in/out modes, a separate Fade class and slide-type enum. The effect model is moving to the prototyper UI API's effect type and direction enums, and the dialog has to follow. The combo should still offer "no effect", fade and slide, and the direction combo should list the API's directions. Creating an effect from the dialog and loading an existing one back into it, slide direction included, must keep working against the new model.

Today `getEffectTypeNames` sizes its array from `Effect.EffectTypes.values()` plus one "no effect" slot, and builds each label from the key "EffectsComposite." plus the lowercased enum name. `createEffect` picks between `Fade` and `Slide`. It chooses `EffectModes.IN` or `EffectModes.OUT` from `isReverse` and takes the slide type from the direction combo. Loading an effect does the reverse: it reads `getSlideType()` off a `Slide` and matches the effect combo against the key built from `effect.getType()`. `getSlideType2` and `indexOfSlideType` both walk `Slide.SlideTypes.values()` in declaration order.

The model is moving to `EffectType` and `EffectDirection` from the prototyper API. The old enums, the `Fade` class and the modes go away. The model now has `new Effect(EffectType.FADE, duration)` for a fade and `new Slide(duration, direction)` for a slide, and a slide reports `getDirection()`. So every place here that touches the old types has to move. The two direction helpers and the direction label loop switch to `EffectDirection`. Since `EffectDirection` is probably declared in the same order as the old slide types, the index-based pairing still holds, but I need to check that.

The tricky part is the effect combo. I can't just iterate `EffectType.values()` the way the old code iterated `EffectTypes`. The new enum names each slide direction as its own type, so that would put one combo entry per direction next to the separate direction combo. I'm not sure that is exactly what the enum holds, so I'll check. The dialog only builds two kinds of effect, so I'll list them explicitly: `EffectType.FADE.name()` and a literal "SLIDE". That keeps the label keys "EffectsComposite.fade" and "EffectsComposite.slide", which the listener and `createEffect` already compare against. For the same reason, loading must not build the key from `getType()` for a slide, because that would give a direction-specific name. It uses "slide" for any `Slide` instance and the lowercased type name otherwise.

The in/out mode has no place in the new constructors, so `isReverse` no longer affects what `createEffect` builds. I need to check whether reverse behaviour is now handled elsewhere in the model or the callers. The other files changing alongside this one probably cover that. I also need to check that message keys for the `EffectDirection` value names exist, because the labels come from "EffectsComposite." plus the lowercased name.

Edge cases: `getSlideTypeNames` still allocates exactly 4 entries. If `EffectDirection` has more values, filling the array overflows, so I need to confirm its size. `getSlideType2` still returns null when nothing is selected or the index runs past the enum, and that null now goes straight into the `Slide` constructor. That was already the case with the old constructor, but it's worth checking that the new one tolerates it or that the combo always has a selection. `indexOfSlideType` still returns 0 on a miss, and it dereferences `slideType.name()`, so a slide with a null direction would throw when loaded.

A test should cover a few things. The effect combo has exactly three entries: no effect, fade, slide. Choosing fade yields an `Effect` whose type is `FADE` and whose duration matches the text. Choosing slide with each direction index yields a `Slide` with the matching `EffectDirection`. Loading any `Slide` selects the slide entry and the right direction. Loading a fade selects the fade entry, and its duration text round-trips.